The pano player screen's bound subclass no longer builds against the AndroidAnnotations API the app now depends on. It refers to the library's listener, notifier, SDK helper and intent builder types through unclear short names such as b_2, f.b, f.c and a.a_2. Its click wiring also points at views and handlers the player activity probably no longer has: a mode button, a settings handler spelled onSettingsClick, and a refresh-live view. The screen should compile and launch again. The rotate button should open the video settings, the settings button should work, and tapping the loading image should start playback.

Today ActivityPanoPlayer_ extends ActivityPanoPlayer and implements two library interfaces that appear only under unclear names: org.androidannotations.api.f.a_2 and f.b. It holds a notifier of type c. In onCreate it swaps that notifier in with c.a, registers itself, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls viewNotifier.a(this), which reaches the binding method a(viewfinder). The BACK-key shim checks b_2.a() < 5. The nested IntentBuilder overrides a(int) and reads fields called a, b and c. None of these names match the library's public API, so this file, and the sibling player and screencap subclasses written the same way, cannot compile against it.

The fix is a straight rename onto the real types. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces c, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt() replaces b_2.a(). ActivityIntentBuilder becomes the IntentBuilder's base, with startForResult(int) in place of a(int) and the fields intent, context and lastOptions in place of c, b and a. I could wrap the old names in small adapter classes instead, but that keeps names nobody can read and hides the library contract. The newly written ActivitySettingConvert_ already uses the named API, so following it keeps all the bound activities uniform.

The control flow stays as it is. The notifier is still swapped around super.onCreate and restored afterwards, so view callbacks from this create reach only this activity. All three setContentView overloads still notify after the content changes. The BACK check still needs key code 4, a repeat count of 0 and an SDK level below 5, and still falls through to super.onKeyDown. In startForResult the branch order stays the same: support fragment, then fragment, then an Activity context, then a plain startActivity. The options bundle is still passed only when SDK_INT is 16 or higher, and the support-fragment branch never passes it.

The binding method also has to follow the current activity. The first button is now looked up as ib_rotate and calls showVideoSettings instead of ib_mode and onModeClick. The settings handler becomes onSettingsClicked. The click listener that sat on refreshLiveView now goes on loadingImage and calls onPlayClicked. I infer these names from what the base class probably declares now, so I still need to confirm each method and field exists there with matching visibility. The null guards stay: any id missing from the layout is skipped rather than crashing. initViews2 and initTitleBar still run after every field is assigned.

Beyond this file, ActivityVideoPlayer_ and ActivityScreencap_ get the same import and type migration. The new settings convert subclass has to be reachable through its own intent builder. Any caller that launches these screens through the builder's old a(int) method has to move to startForResult. The comments that still say a() should eventually read onViewChanged, though that does not affect behaviour.

A test should start the pano player through ActivityPanoPlayer_.intent(context). It should check that onViewChanged fills titleAnchor, bottomPanel and loadingLayout. Clicking ib_rotate should reach showVideoSettings, ib_settings should reach onSettingsClicked, and tapping loadingImage should reach onPlayClicked. A layout without these ids should still inflate without a NullPointerException. For the builder, startForResult should be checked with an Activity context and with a non-Activity context, on both sides of API 16.